When a user edits a prebooking, the date row on the edit screen should open a date and time picker. Today that picker screen gets no view model, so it cannot work. It should show the prebooking's current time and offer times from the service's earliest allowed slot onward. A time the user saves should go back to the edit screen.

The fragment component builder injects a lot of the history screens by hand. It already sets a `viewModelFactory` on the edit-prebooking fragment and on the cancellation screens, but it has no entry point for the date and time picker. The picker's base fragment does its injection in `onAttach`: it casts the generated component to `DateTimeInjector` and calls `injectDateTimeFragment`. That cast can only succeed if the component implements that interface. So I add `prebooking.DateTimeInjector` to the builder's list of injectors and override `injectDateTimeFragment` there.

The fragment is generic over its view model, which is why I cast it to `DateTimeBaseFragment<DateViewModel>` under an unchecked suppression. I then give it an `InjectedProvider` built on `createPreBookDateTimePickerViewModel`. I pass `requireActivity()` into that call and do not have the factory create its own edit model. The reason is that the saved date has to reach the `PrebookingListViewModel` that the edit screen already holds in the activity scope. A fresh instance would lose it.

The fragment is attached by the time `onAttach` runs, so `requireActivity` is safe there. Tests should check two things. First, the picker opens on the prebooking's own time and starts no earlier than the notice it allows. Second, after a save, the edit screen shows the new time.